The vehicle onboarding flow query still implements the Apollo client API and imports from the Apollo package, including a wildcard import. It also imports two different types named `Query`: the app's own `app.api.Query` and Apollo's. The rest of the GraphQL layer is moving onto the project's own runtime types, so this query needs to do the same.

It should implement the project runtime's query contract and keep the same behaviour. That means the same operation id, name, document, `context` variable, root `data` field and adapter. Otherwise the onboarding screen cannot load its steps once Apollo is gone.

Today `VehicleOnboardingFlowQuery` implements Apollo's `Query<Data>`. It overrides `id()`, `name()`, `document()`, `serializeVariables`, `rootField()` and `adapter()`, and its `Data` class implements `Query.Data`. The file pulls in Apollo both through a wildcard import and through explicit imports of `Query`, `CompiledField`, `ObjectAdapter`, `CustomScalarAdapters` and `JsonWriter`. It also imports `app.api.Query`, whose `Query.type` is used in `rootField()`. Two explicit imports with the simple name `Query` is a clash. Even without it, `Query.type` and `Query<...>` are hard to read when one name stands for two types. Dropping Apollo fixes that directly: after the switch, `Query` can only mean `app.api.Query`.

The project's runtime counterparts live in `sg` and `json.writer` under short, unclear names. The query interface is `m0_2`, and its nested data marker is `m0_2.a_2`. The compiled field is `j_2`, built through `j_2.a_2`. The object adapter is `f0_2`, the custom scalar adapters type is `r_2`, and the JSON writer is `json.writer.g_2`. The overridden member names change to match that interface:
- `id` becomes `c`
- `document` becomes `d`
- `serializeVariables` becomes `e`
- `rootField` becomes `a`
- `adapter` becomes `b`
- `name()` keeps its name

On the builder, `selections` becomes `b` and `build` becomes `a`. I am mapping each member one-to-one rather than wrapping Apollo behind an adapter layer. A wrapper would keep the Apollo dependency, which is exactly what has to go. The selections file already uses the same `sg` types, so this query fits alongside it.

The behaviour must not drift. The id stays the same fixed hash literal and is not derived from `OPERATION_DOCUMENT`. The name stays "VehicleOnboardingFlow" and still has to match the document. The variable writer still emits the key "context" followed by `context.rawValue`; `name` and `value` keep the same names on the new writer. The root field is still "data" of `Query.type`, with selections taken from `VehicleOnboardingSelections.vehicleOnboardingFields`. The adapter is still unbuffered, with `false` passed as before. `Data` stays a data class with a nullable `vehicleOnboardingFlow`.

Other code still needs a look. `VehicleOnboardingSelections.vehicleOnboardingFields` must now be a list of the selection type the new builder accepts. `VehicleOnboardingFlowAdapter` must satisfy the adapter type `f0_2` wraps. Any caller that used `id()`, `document()` or `rootField()` by name will need updating. Other GraphQL files are being moved too, though some use differently named runtime types, so I probably shouldn't assume every file lands on the same names.

A test should check that:
- `c()` returns the exact hash;
- `name()` is "VehicleOnboardingFlow" and appears after "query" in the document;
- `e` writes exactly one "context" entry with the raw value;
- `a()` produces a "data" field carrying the onboarding selections;
- two queries built from the same context are equal.